The test and app code builds callbacks against the unclearly named types `ib.a_2`, `ib.e_2` and `ua.y_2`, where ordinary Kotlin function and unit types are expected. Callers therefore need odd method names and cannot use the standard stdlib types. The code should use Kotlin's standard function types and `Unit` throughout, so callbacks interoperate cleanly.

Today the WebView test passes `none`, typed as `ib.a_2` and returning `ua.y_2.a`, into `x6.d_2.a`. The `setContent` lambda returns that same value. In other classes, `ib.a_2` is a no-argument callback whose method is `a()`. `ib.e_2` is a two-argument callback with method `g`. `ua.y_2.a` plays the role of Unit. The root screen signature, `MainActivity`, the dialog and item actions, and `MainScreenContent` are moving to `Function0`, `Function2` and `Unit.INSTANCE`. Once they move, the test's `ib.a_2` value no longer matches the parameter types, and its return value no longer matches either. So the test has to switch too.

I am swapping types wholesale rather than wrapping the old ones, so no translation layer is left behind. Every call site of `.a()` or `.g()` on these types must become `invoke`. That includes `composer.onBack`, which probably needs a look wherever it is declared. The test itself should still pin down that the page shows once the screen composes with no-op callbacks.